The voice call test checks that audio plays back but never checks that the on-screen ripple animation responds to that audio. A broken visualizer could therefore go unnoticed. The test should confirm that the ripple reacts while the AI speaks. The no-record-permission test should also use an account code that does not clash with the other scenarios.

In VoiceCallJobTest, the happy-path call test drives a device chat and asserts the emoji, the AI message text and that bytesPlayed is above zero. Nothing ties playback to the ripple widget, so a regression where the view never gets a level update would still pass. I want to fetch the view with the id "rippleView", cast it to RippleWaveView and assert that its level is greater than 0f. I put the check right after the playback assertion, while the call is still live and before the mute click can change anything. Checking "greater than zero" rather than an exact value keeps the test free of the amplitude-to-level mapping, which is probably nonlinear or smoothed. This needs the RippleWaveView import, and it assumes level is readable from the test. That accessor still needs a look.

Separately, the permission-denied test calls deviceChat with "AUTH-1002". I am switching it to "AUTH-1004", probably because 1002 is already bound to another account or scenario in the fake backend, which could make this test depend on shared state. Its assertions stay the same: the RECORD_AUDIO request and the status text.